On the wishlist details screen, the view model reads the "hide share info banner" and "hide share overlay" flags in a different way from the code that writes them when the user dismisses the banner or overlay. The reads should go through the same storage object and the same flag lookup as the writes, so that a dismissal persists and stays in effect after the screen is recreated.

Right now WishlistDetailsViewModel computes showShareInfoBanner and showShareOverlay by casting the second element of each use case pair to an adapter. For the banner that is MultiRoleAdapter and for the overlay it is ApplicationAdapter. It then reads a preferences field from the adapter, casts it to FlagStore and calls isFlagSet. The dismissal path in WishlistActionLambda is moving to the target and delegate fields of those same adapters, cast to StorageFacade, and it writes with setFlag. If the reader keeps using preferences/FlagStore, the two sides may not touch the same store. The hidden state would then not survive recreation, which is exactly what the comment on the write side promises.

I'll make the reader mirror the writer: target for the banner, delegate for the overlay, both cast to StorageFacade and queried with hasFlag. The NewWishlistShare feature check stays unchanged. It's probably worth confirming that hasFlag reports false for a key that has never been set. A test should set each flag through the dismissal action, recreate the view model, and assert that the matching visibility flag is false while the other one is unaffected.